In BatteryEnergySourceNode, the constructor parameter and the stored field are both called "node". That is misleading, because the value is a BatteryEnergySource and the class itself is the node. Rename them so the names say what the object holds, keeping behaviour exactly the same.

Today the constructor takes a BatteryEnergySource named node. It passes that value as both arguments to the ClientServerObjectNode constructor and keeps it in the private field _node, which getBatteryEnergySource returns. Inside a class that is itself a node wrapper, a field called _node reads as if it held the wrapper, or some generic node, rather than the energy source. Naming the parameter energySource and the field _energySource fixes that, and the existing comments about the energy source then match the code.

This is a pure rename. The super call still receives the same object twice, and the getter still returns the object given to the constructor. Because the field is private and the public getter keeps its name, callers should not notice. I still need to search for any reflection or introspection-based access to "_node" in this class. Other files in the project are probably being renamed in the same way, so I'll follow whatever naming they settle on. A test only needs to check that getBatteryEnergySource returns the same instance that was passed in.